Section-list adapters such as the alphabetical city list have to re-implement the list boilerplate themselves: holding a Context and a data list, plus getCount, getItem and getItemId. They should reuse the project's shared generic list adapter while keeping the section click and scroll handling.

BaseSectionListAdapter currently extends BaseAdapter directly and only adds the item-click and scroll listener plumbing, forwarding clicks to a SectionListItemClickListener. Because of that, SortAdapter keeps its own mContext and List<CityInfo> fields and hand-writes getCount, getItem and getItemId. That is the same code BaseListAdapter probably already provides for ordinary lists. I'll make the section base class generic, BaseSectionListAdapter<T>, extend BaseListAdapter<T>, and add a constructor taking a Context that passes it to super. Making it generic rather than fixing it to Object keeps getItem typed for subclasses.

SortAdapter then becomes BaseSectionListAdapter<CityInfo>, calls super(context), assigns the inherited list, and inflates with the inherited context. This assumes BaseListAdapter exposes list and context as protected fields and implements the three count and item methods, so I still need to check that. I also need to check any other subclasses of BaseSectionListAdapter, because they must now pass a Context and a type argument. A test should confirm that getCount and getItem still match the city list, and that clicks still reach the section listener.